The rate-the-app dialog is hard to maintain: many of its fragment and builder calls go through short, unclear method names instead of the standard DialogFragment and AlertDialog methods. Its "update" wording is tied to an app-version comparison, when it should depend on how long the app has been installed. Its rating bookkeeping still writes through the old rate-status preference calls. I want the dialog to use the readable framework calls, to switch wording by time since installation, to record the chosen rating and when to ask again, and to use the same support code as the contact-email dialog.

Right now onCreateDialog gets its context through g0() and its activity through f0(). It shows child dialogs with h(true) and a(f0().g(), tag), and closes itself with k0(). It builds the AlertDialog with b(view), a(title) and a(). What each of these does is unclear from its name alone. The neighbouring dialogs (DateInputDialog, ContactEmailDialog, EditCategoryDialog) are moving to requireContext, requireActivity, setCancelable, show with getSupportFragmentManager, setView, setCustomTitle and create. I'll do the same here so the fragment reads like ordinary AndroidX code. The context still comes first, then the view is inflated, and the builder still ends by creating the dialog.

The wording switch compares AppPreferences.appVersion with NoteUtils.nextVersion(referenceVersion, 10, 2). That ties the "update" text to version numbers, but what I care about is elapsed time. I'll compare AppPreferences.today with NoteUtils.shiftDateKey(AppPreferences.installationDate, 10, 2). I'm keeping the arguments 10 and 2 as they are. Their exact meaning inside the date helper still needs a look, but the comparison stays inclusive (>=), and rate_expectations still only changes when the condition holds. The comment above the condition talks about versions, so I'll probably update it too.

For the rating state, the three expectation buttons call setRateChoice with 1, 2 and 3. I'll record these through setLastRating with the same values. The contact and store buttons mark the flow done with setRateStatus(rateStatusDone). They should instead schedule the next prompt through scheduleNextRating(context, 3). The "later" button resets the status to 0 only when nothing was answered. It becomes scheduleNextRating(getContext(), 0) under the same !answered guard. How the AppPreferences side interprets 3 and 0 still needs a check, so that "done" and "ask again" keep their meaning. The "marked done before the store opens" comment should also keep holding: the scheduling call still comes before the market intent is built.

The contact code now comes from getSupportCode(getActivity()) instead of createContactCode. ContactEmailDialog moves to the same helper, so the code in the rate dialog's email address and the one in the contact-email dialog come from one source. It is still cached in contactCode after the first call, so every branch shows the same value within one dialog.

There are a few edge cases. requireContext and requireActivity throw when the fragment is detached. g0() and f0() probably behaved the same way, but the contact click can run late, so this path deserves a look. The "later" handler uses getContext(), which can be null after detach, and it passes that straight into scheduleNextRating. Whether that method tolerates null needs checking. The feedback dialog's show stays inside its try/catch for IllegalStateException. The email dialog's show has no such guard, and I'm not adding one here. Dismissal after the email dialog still only happens when wantsContact is set. Beyond the dialogs, AppPreferences and NoteUtils need the renamed members, and every other caller of the old names has to move as well.

A test should check that picking each expectation records 1, 2 or 3 as the last rating. It should check that contact and store both schedule with 3, that "later" schedules 0 only when nothing was answered, and that the update text shows exactly when today is at or past the shifted installation date. It should also check that the contact code matches the one the email dialog uses.